On the announcements screen, if loading announcements fails, the user sees a blank screen with neither the list nor the "no notifications" message. A failed load should show the empty-state message so the user knows nothing could be shown, not a blank page.

In AnnouncementActivity, setup hides both rv_AlertsActivity_AlertList and txtNonotificationAvailable, and it relies on the response callback to pick which one to show. The success path does that. The onFail override, though, is empty. When the request errors out, both views stay GONE, and the screen below the "all announcements" title is blank. The comments in the code say this is the current behaviour.

The simplest fix that fits the existing pattern is to do in onFail what the empty-result case probably already does: make txtNonotificationAvailable VISIBLE and set the list GONE. I set the list GONE explicitly rather than relying on the initial state, so it holds even if onFail runs after an earlier success. I'm not adding a separate error message or a retry, because the existing empty text is enough to stop the blank screen. The setup comment and the onFail comment need updating to say that failure now shows the message. A test should simulate onFail and check that the message is visible and the list is gone.